In the full-screen image viewer, taps and other gestures on the content view do nothing. The gesture detector is created during layout setup but never receives any touch events. The screen should respond to gestures as the gesture listener intends.

Right now createLayout builds a GestureDetector with a GestureListener, but it stores it in a local val that is dropped as soon as the method returns. binding.content routes its touches to the activity's onTouch, and onTouch only returns true. So every event is consumed and none reaches the detector, and the listener's callbacks never run. The doc comment above onTouch seems to describe that same symptom.

The fix is to keep the detector in a property and feed it from onTouch. I'll make it a private lateinit var assigned in createLayout, since the activity context it needs isn't available at construction time. onTouch gets a nullable MotionEvent, so I'll forward only non-null events and still return true, which keeps the view receiving the rest of each gesture sequence. A test should check that a single tap on the content view triggers the listener's callback.